The asynchronous change-password task in the password settings screen is hard to read. Its constructor parameters, the background method's argument, the account string, the request values, the parsed reply, the toast message and the result code all have meaningless names such as s, s1, aobj and jsonobject. The neighbouring request tasks are being tidied to use the same descriptive vocabulary, and this task should match them. Its behaviour must not change: the same request is sent, the same code is recorded, and the same toast is shown.

Today the task stores the activity and the old and new passwords. In the background it reads the account from the user info. It puts RC4-crypted old and new passwords into a ContentValues and calls ApiClient.request with "changePassword", the account and the old password. On completion it casts the result to a JSONObject and dismisses the progress dialog. It starts with the error message from PhoneUtil and a default code of "404". If a reply exists, it reads "code". On "0" it stores the new password, replaces the message with the success text plus the new password, and finishes the activity. Finally it calls endStatistics with the code and showToast with the message. The flow is fine; the names just hide which string is which, and s versus s1 is easy to swap.

I rename in place rather than restructure. I use activity, oldPassword and newPassword for the constructor parameters, params for the varargs, account and values in the background, and result, reply, message, code and e on the completion side. These match the names the sibling tasks are moving to: FindPasswordTask, AwardGrantTask, BuyDisplayTask and AutoBuySwitchTask. A shared helper for the common reply handling is tempting, but it would change structure across several files and is out of scope for a readability pass.

The one place needing care is the constructor. The parameters now shadow the fields, so every assignment must go through this., or the final fields would never be set and the code would not compile. I also keep the argument order to ApiClient.request exactly as it is, with the old password still as the third argument. I keep the "404" default, the order of endStatistics before showToast, and the catch that prints the JSONException. The other task files get the same treatment, and I should grep for any leftover one-letter locals in them.

A test should pin down the behaviour so the rename is provably neutral. With a null result, endStatistics should get "404" and the toast should show PhoneUtil's message. With code "0", the new password should be saved, the activity finished, and the toast should end with the new password. With a non-zero code, that code should be recorded and the error message shown. With a reply missing "code", the code should stay "404".